The sound handlers of group 275 do nothing. Clicking a button, or a bomb going off in a forest or desert level, makes no sound at all, because these handlers were written when the resource manager had no audio to load or play. Now that sounds can be loaded and played, the game should use them. Buttons should click. A level should have the bomb sound that fits its mode ready, and play it when a bomb goes off. A try round should get only the click. Until this works, the game stays silent where it should give feedback.

Right now _LoadClick__275, _PlayClick__275, _LoadGameModeSounds__275, _LoadTryITSounds__275 and _PlayBomb__275 are all empty. Their comments say ResourceManager plays no sound because there is no audio device. The handlers are still wired to the events, so the only gap is their bodies. I mean to call ResourceManager.loadSound and ResourceManager.playSound from them. I should still check that those methods exist with these signatures (an index for loading, an index plus a second argument for playing) and that they behave sensibly when no device is present.

Group 275 keeps its sounds in category 0. The click is slot 0 and the bombs start at slot 1, one per kind. I will put those two offsets in named constants instead of scattering bare numbers. For a bomb, the slot is the bomb base plus Defines.unPrecise(kind), so the precise kind value that _PlayBomb__275 receives picks its sound directly. When loading, the mode lives in global_intCloud[88] in the same precise form, so the bomb base plus its unprecised value loads the matching bomb. This only works if the unprecised mode and the unprecised bomb kind share the same numbering (forest 0, then desert). I believe they do, but I want to confirm it where the desert kamikaze bomb is fired.

I will not duplicate the click load inside _LoadGameModeSounds__275. It will call _LoadClick__275 first, so a level loads its button click and its mode's bomb together. _LoadTryITSounds__275 stays empty on purpose. A try round has no bomb, and the click it needs is loaded just before by the click loader. Its comment should say that, so nobody later mistakes it for missing work. The old comments that point at the "no sound" explanation go away, because that is no longer true.

One edge case is a mode value in global_intCloud[88] that has no bomb sound behind it. The load would then ask for a slot that doesn't exist, so I should look at how loadSound handles an index out of range. A test should pin down four things. Entering a forest level (mode 0) loads the click and bomb slot 1. _PlayBomb__275 with a given kind plays slot 1 plus that kind unprecised. _PlayClick__275 plays slot 0. A try round loads nothing beyond the click.